The transaction screen's injection component is written against types whose names are unclear: provider fields, the members injector, the null checks and the single-instance presenter wrapper all use cryptic single-letter packages. It also imports the API service from an old package instead of the shared remote API location that the rest of the app now uses. This component should compile against the standard dependency-injection runtime and the current API service, like the travel and main-page components beside it. Injection behaviour must not change: one presenter per component, and the same null-check failures.

TransactionComponent holds providers for the presenter, the session (UserPreferences) and the API service, plus a members injector for TransactionListFragment. Two small nested providers pull the session and the API from AppComponent on each call. Each one rejects a null result through c.a.c_2.a with the message "Cannot return null from a non-@Nullable component method". The builder's transactionModule and appComponent setters reject null arguments through the same helper. In initialize, the presenter factory is wrapped once with c.a.a_2.a, so every injection from this component gets the same presenter. inject forwards to injector.a(fragment). The field and interface types f.a.a_2 and c.b_2 are unclear names, and ApiService is imported from app.driver.core.api.

The sibling components are moving to javax.inject.Provider, dagger.MembersInjector, dagger.internal.Preconditions and DoubleCheck, and to core.data.remote.api.ApiService. TransactionModuleProvidePresenterFactory is also moving: it will implement Factory and take Provider arguments. Because of that, this class cannot keep the old types and still type-check against the factory it builds. The fix is to swap each role for its standard counterpart, one for one. The providers become Provider, the injector becomes MembersInjector called through injectMembers, the null checks become Preconditions.checkNotNull with the same message text, and the single-instance wrapper becomes DoubleCheck.provider.

I could keep local aliases or write my own memoizing provider, but that would leave this component out of step with TravelComponent and MainComponentImpl. The standard wrapper already gives the once-per-component guarantee that the existing comment describes. Keeping the wrap in initialize, at a single call site, preserves that guarantee. Wrapping per injection would not.

For edge cases, a null session or API from AppComponent must still throw with exactly the same message. Passing null to either builder setter must still fail at once, not at build or inject time. The two nested providers must keep calling AppComponent on every get, with no caching of their own. Only the presenter is memoized. I still need to check TransactionListFragmentMembersInjector.create: it should accept Provider arguments and return a MembersInjector. If it still uses the old types, it has to move too, along with the fragment's injected fields if they name the old ApiService package.

A test should build the component with a mock AppComponent and a module, then inject two fragments. Both should receive the identical presenter instance, and the module's providePresenter should be called only once. The test should also check that a null getLoginManager or getApiService surfaces as a NullPointerException carrying the expected message. Finally, it should check that each builder setter throws when given null.